The payment status screen's WhatsApp share flow has no test. When a user picks recipient numbers and confirms, but WhatsApp is not installed, they should get a clear toast saying so. This path needs a test that guards it.

In PaymentStatusActivity, tapping btn_whatsapp_payment_status opens a bottom-sheet dialog for choosing a contact. Its RecyclerView, rv_contact_list_bottomsheet_student_contact_selection, fills with the student's numbers, probably loaded asynchronously. Pressing the done button then tries to hand the message to WhatsApp. The test environment has no WhatsApp installed, so that is the path the suite can actually reach. A test should drive it end to end: open the paid status screen through the existing paidStatus() helper, click the WhatsApp button, and get the dialog through ShadowDialog.getLatestDialog(). It should then wait until the adapter exists and reports two items, press done, and check that latestToast() equals "Whatsapp app not installed in your phone".

The wait matters. If done is clicked before the numbers load, the click could take a different branch, such as a "select a number" message, and the test would be flaky or would check the wrong thing. The count of two depends on the fixture data behind paidStatus(), which I should confirm. No production code needs to change.